The binding class for the map fragment layout exposes its last-set Mappable as a public mutable field, so any caller can read or overwrite it directly. Callers should be able to read the current Mappable, but the field itself should not be part of the public surface.

Right now FragmentMapBinding declares mMappable as a public field annotated with @Bindable. The Javadoc says it "Holds the last value given to setMappable." Making it public lets outside code write to it directly, skipping setMappable. The m prefix is also out of line with how the other members are named. I want to narrow the field to protected, so the generated subclass that implements setMappable can still assign it. I also want to rename it to mappable. Read access then goes through a public getMappable accessor. That form fits how data binding usually finds @Bindable properties.

The rename and the visibility change affect every reference to mMappable. That includes the concrete binding implementation that writes the field, and any fragment or test that reads it directly. Those files all probably need updating to use mappable or getMappable(). A test should check that calling setMappable and then getMappable returns the same instance.